In the partition graph window, the spring layout is set up with a bare integer style value of 1. Nobody reading the code can tell what that number means, and it will silently break if the layout library's style values ever change. The layout should keep working exactly as it does now, but the code should say plainly which layout style it relies on.

The partition dialog creates a Graph and configures it twice with `new SpringLayoutAlgorithm(1)`. The first call runs on an empty graph. The second runs after `GUITools.makeGraph` fills the graph in, as the existing comment explains. The argument is a Zest layout style bitmask, and `1` is a magic number. I believe it corresponds to `LayoutStyles.NO_LAYOUT_NODE_RESIZING`, which stops the spring algorithm from resizing nodes, but I should check that constant's value in the Zest version we build against. Only if it really is 1 is the change purely cosmetic.

I'll import `org.eclipse.zest.layouts.LayoutStyles` and use the named constant in both places, so the two calls stay identical. I'm deliberately not factoring out a shared algorithm instance or removing the first pass. That would change behaviour, and the comment says the second pass is needed. Other call sites in the project that pass raw style integers to layout algorithms probably deserve the same treatment, but that needs a separate look. There isn't much to test directly. A check that `LayoutStyles.NO_LAYOUT_NODE_RESIZING` equals 1 would pin down that the layout output is unchanged, and opening the partition window should show nodes keeping their sizes.